On the video edit screen, the strip of extracted frames plays as a slideshow behind the clip, but it should keep pace with the clip itself. The trimmer leaves five frames, and they should share the clip's length evenly: on a 1 s clip each frame shows for a fifth of a second, and on a minute-long clip each shows for twelve seconds. The slideshow should also stop once the user leaves the screen, so that nothing keeps advancing frames for an activity that is gone. Both behaviours need tests.

The test helper `open()` always reports a 1000 ms duration to `ShadowMediaMetadataRetriever`, so any test of timing can only see the 1 s case. I can't tell from that case alone whether the slideshow interval comes from the clip's duration or from a constant that happens to fit one second. I'll keep `open()` for the existing callers and make it delegate to an `open(int ms)` that reports whatever duration I give it. The ffmpeg source stays `testsrc` at rate 5 for 1 s, so there are always five `extract_picture` frames. Only the reported length changes. That is enough, because the screen probably reads the length from the retriever and not from the file.

The new test runs `open(ms)` for 1000 and 60000. It records `imageIndex`, idles for two-fifths of the clip (`ms / 5 * 2`), and expects the index to have moved on by exactly two, modulo five. Two steps rather than one guard against an off-by-one in the first tick. The minute case is what rules out a hard-coded interval. If the interval were fixed at 200 ms, 24 s of idling would move the index far more than two. I still need to look at how the activity schedules its frame changes, and check that it divides the duration by the frame count, before I trust this test against the real code.

Stopping on exit belongs in the existing back-press test, because that test already walks the user out of the screen. I'll keep hold of the `ActivityController` so I can drive `pause().stop().destroy()` after `isFinishing()` turns true. Then I record `imageIndex`, idle for 1000 ms, and require it to be unchanged. One second spans several 200 ms ticks of a 1 s clip, so a runnable left posted would show up. The test name grows to say both things it checks. The activity probably needs to drop its pending callbacks in a lifecycle method. Which one, and whether returning from pause should resume the slideshow, I'll settle when I read the activity.

Edge cases: a duration below five milliseconds would give a zero interval under integer division. The retriever could also return nothing for the duration. The production side should guard against both. The tests here cover only the two sensible lengths. Other test files change alongside this one but don't depend on the new `open(int)`.